Layout helpers read chart and table settings through several differently named accessors that seem to do the same job. That makes the code harder to follow and maintain. All slot reads should go through one consistent accessor on the settings object, with every getter returning the same values as today.

ModelSlots reads its values by slot index from getSettings() using getRaw: level count from 11, the FormatState2 matrix from 8, slot count from 29, the index array from 27, scale from 30, max depth from 31 and priority from 28. Each result is cast, and the numbers are unboxed. Other classes such as TableCellRef and the ShapeTextProps pair use getValue for the same kind of read, and ChartReader uses getRaw. I want every caller on the single get(int) accessor. The other route, keeping getRaw and getValue as aliases, would leave the inconsistency in place.

Before switching, I need to check that get returns the stored object unchanged. If it applied defaults or conversion where getRaw did not, a getter could quietly return something different. Unboxing a missing Integer or Double slot should still throw, as it does now. Every getRaw and getValue call site has to move together, probably including files I have not opened yet.

A test should store values in these slots and confirm each ModelSlots getter returns them. For example, slot 11 should come back as the level count, including the 150 default that ChartReader writes when "val" is missing.